The screen-reading checks in the graphics demo test are flaky. They grab a screenshot after a fixed half-second sleep and assert on it once. On a slow or busy machine the canvas may not have repainted yet, or the last strip may not be filled with samples at the new gain. Then the blue trace sits on the wrong row and the test fails for timing reasons, not a real fault. The checks for the wave colours and for auto-gain off and on should wait until the screen reaches the expected state. They should not bet on one fixed delay.

Right now `screen()` sleeps 500 ms, builds a fresh `Robot`, and captures the canvas area. `blueRow` scans only the last strip, from `h - h / AppCanvas.lines_max` to the bottom. It returns the row with the most blue pixels, and the assertions compare that row once against an expected value. The colour test also sweeps the whole image for any red pixel. Every check is a single snapshot after a guessed delay. The real timing depends on how fast the canvas repaints and how fast new samples fill the last strip, so the guess can be wrong either way.

The cause is the one-shot capture. After `t1.setText("100")` and `c1.setState(false)`, the strip still holds samples drawn at the old scale until enough new data arrives. After switching auto gain back on, the peaks have to be tracked again before the trace settles. The test already has `waitFor`, which it uses for `write_point > 0`. Polling the screen inside `waitFor` until the expected row shows up is the natural fix. Lengthening the sleep would only move the flakiness around and slow every run.

"The row holding the most blue" is a fragile measure while a strip is half redrawn, and it needs the whole scan in one go. I'd rather replace it with a simpler query: the lowest row anywhere in the capture that holds a given colour, or -1 when the colour is absent. The last strip is at the bottom, and the right trace's offset below centre is the thing being checked, so the lowest blue row should match `(int)(centre + RIGHT / gain)` once the strip is redrawn. That last point is an inference and worth confirming against how `AppCanvas` draws. The same helper answers the colour test: both blue and red must be present, meaning `lowest` returns at least 0 for each.

Because `waitFor` will capture the screen many times, I'll create one `Robot` in the `@BeforeClass` start, after Start is pressed, and keep it in a static field rather than making one per capture. I'll also move `t1.setText` and `c1.setState(false)` after computing `centre`. That is only for ordering clarity, since the computation does not depend on them. I'll hoist the auto-gain divisor `(RIGHT - LEFT) / (h / lines)` into a local `peaks`. The lambda then reads cleanly, and the captured values are effectively final, which the lambdas need anyway.

The tests should pin down three things. A running right/left stream paints both blue and red pixels. With auto gain off and the gain field at 100, the lowest blue row eventually equals the centre of the last strip plus `RIGHT / 100`. With auto gain on, it eventually equals the centre plus `RIGHT` scaled by the peak-to-peak span over the strip height. If the expected row is never reached, `waitFor` will time out and fail, so real regressions still surface. The sample-buffer assertions on `r_waveData` and `l_waveData` stay as they are.